The creation-gallery screen and the second splash screen look up their layout, views and the native-ad unit string by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, renaming or reordering any resource can silently shift them. The screens would then inflate the wrong layout, bind ad assets to the wrong views, or crash on a cast. Both screens should refer to their resources by name, so they keep working as resources change and a reader can tell which view each lookup is meant to find.

Right now MyCreationActivity passes bare integers everywhere it touches a resource. setContentView gets a number, and so does every findViewById in onCreate: the ad container, back button, title, empty layout, create button and the RecyclerView. The native-ad binder finds the media view, image view, headline, body, call to action, icon, price, stars, store and advertiser views by numbers too. loadAdInto reads the ad unit through getString with a number. SecondSplashActivity does the same for its RecyclerView, and its click handler switches on v.getId() against five numeric case labels.

These integers come from the generated resource table. aapt hands them out by type and name, so any change to the resource set can renumber them. Nothing ties a literal like 2131230755 to the image view it is meant for. If the IDs shift, the casts to MediaView, ImageView, LinearLayout and RecyclerView fail at runtime. Worse, the binder could quietly register the wrong view as the headline or call-to-action. That is the real fault: the code depends on one build's numbering.

The fix is to use the generated R constants: R.layout.activity_my_creation, R.id.ad_media, R.id.ad_image, the other R.id.ad_* names, R.id.ad_container, R.id.creation_back, R.id.creation_title, R.id.empty_view, R.id.create_button, R.id.gallery_list and R.string.admob_native_creation. MyCreationActivity lives in a different package from the app's R class, so it needs an import of mobi.almenex.photoandpictureresizer.tool.R. SecondSplashActivity also has to resolve R, so I need to check its imports. I could look names up at runtime through getIdentifier instead, but that is slower and still typo-prone. The compile-time constants fail the build if a name is wrong, which is exactly the check I want.

Each number has to map to the view the code actually uses, not just a plausible name. In the binder the media and image views are cross-assigned depending on hasVideoContent(). Swapping ad_media and ad_image would make the hidden view the one carrying content. The switch in SecondSplashActivity needs the same care. ac_layout opens the AC link, privacy_layout opens WebActivity, rate_layout opens the market page, share_layout shares the app image, and start_layout starts StartUp for result 1021. Using R.id constants as case labels works only while they are compile-time constants, which holds in an application module. If this code ever moved into a library module, the switch would have to become an if/else chain. The view IDs must also really exist in the layouts these screens inflate, and that still needs a look at the XML.

I leave the other magic numbers alone: setVisibility(8), requestWindowFeature(1) and the GridLayoutManager orientation arguments. They are framework constants, not resource IDs, and they do not move between builds. Swapping them for View.GONE and similar names would read better, but that is a separate tidy-up. The behaviour around them stays the same, including the binder's use of getImages().get(0) when there is no video.

A test should inflate activity_my_creation and confirm that each looked-up view is non-null and of the expected type. It should bind a fake native ad and check that the headline, body and call-to-action texts land in the right views, and that exactly one of the media or image view is visible. It should also check that the ad unit string resolves. For the splash screen, clicking each of the five layouts should start the expected intent or action.